The dispatch code for the work-future completion case and the error-monitor subscription case depends on two classes whose names, g1_2 and n_2, say nothing about what they are. They also sit under androidx packages they do not belong to, and their fields (c, e, a_5, f) are just as unclear. Reading either branch means guessing what each field holds, and several of them need unchecked casts, so a type mismatch only shows up at runtime. I want both branches to work with clearly named, properly typed objects and fields, and their behaviour must stay exactly the same.

Case 20 of DispatchLambda casts its target to androidx.work.n_2 and drives the field c. A null cause requires c.isDone, so a future that is not done fails the require with IllegalArgumentException. A CancellationException cancels c with true. Any other throwable goes to c.setException, unwrapping obj.cause one level if it is there. Case 26 casts the ErrorMonitor's controller to g1_2. It closes e as a nullable Subscription, casts a_5 to ErrorCollectorRegistry to get a collector for the binding's tag and data, and casts f to ErrorObserver. It then adds that observer, calls update, hands the current errors and warnings to the listener straight away, and stores a new Subscription(1, collector, listener) back into e.

The trouble is readability and type safety. The class names are unclear, they live under androidx.appcompat.widget and androidx.work for no reason, and the fields e, a_5 and f seem to be untyped, which is why every read is cast. I could just add comments or type aliases, but the casts would stay and a wrong assignment would still only fail at runtime. Instead I'll use JobListenableFuture with an underlying future, and an ErrorMonitorController with typed subscription, collectors and observer properties. That makes the casts go away and lets the compiler check them.

The logic must not change. The previous subscription is nullable and has to be closed before resubscribing. The listener must still be called once immediately. A null cause still needs the future to be done. Exactly one level of wrapping is removed. The imports follow: g1_2, ErrorObserver and ErrorCollectorRegistry leave this file, and the two new types come in. Every other place that builds or reads g1_2 or n_2 probably needs the same rename, and I still need to check those call sites.

The dispatch test has to switch to the new types and keep its assertions. A finished future with a null cause passes. An unfinished one throws IllegalArgumentException. A CancellationException leaves underlying cancelled. RuntimeException(IOException) makes get fail with an ExecutionException whose cause is the IOException. For the monitor, the first binding should report 0 to 1 at once, which confirms the immediate callback still happens.